UserPreferences hands out the login token, username, password, nickname, user info and work station through Java-style getter and setter functions. That reads awkwardly from Kotlin. These values should be plain Kotlin properties, and every caller, including SearchableEditTextView, should read them that way.

SearchableEditTextView calls userPreferences.getToken() in two places. The first builds the MesFlowLogApi client in init. The second is a guard in the suggestion coroutine that returns early when the token is an empty string. The services and the cache and project preferences read the token the same way. Once UserPreferences exposes token as a var with a getter and setter over the stored "login-token" key, getToken() no longer exists. Every call site has to move to the .token property or it won't compile.

In this view the change is mechanical. The getter still falls back to "" when no token is stored, so the equality check against "" behaves the same, and so does creating the API with the token. The getter hits storage on every read, so reading the property inside the coroutine still picks up the current token. ResetViewModelFactory's `!!` also goes away because the property is non-null. Other callers of getUsername, getPassword, getUserInfo and getWorkStation probably need the same update and still need a look. A test should check that an empty stored token still skips the suggestion request.